Some grid pages cannot be built on the shared paged grid. Today every page must bind items through one required hook that takes the concrete item holder and a non-null item, and taps reach only the game-item listener. Pages written against a nullable holder-and-item binding hook, or a plain view-binding hook, and pages that listen through a general item-click callback, do not fit. The grid should support those styles as well, so those pages compile and work, while existing pages and the game-item listener behave as before.

Right now `ImGridView` declares `bindItem(holder: ItemHolder, item: T, position: Int)` as abstract. `ItemHolder` is a bare `RecyclerView.ViewHolder`, and its tap handler calls only `gameItemClickCallback?.onGameItemClick(itemView.tag, itemView)`. I want to turn that `bindItem` into an open method that forwards to a second overload taking a nullable `GridViewHolder` and a nullable `T`. That overload then forwards to an empty `bindView` on a `BaseItemView`. A subclass can override whichever layer suits it, and existing subclasses that override the original signature keep working untouched. To make this chain work, `ItemHolder` has to extend `GridViewHolder`, which in turn extends `BaseItemView`. I add a small `findItemView` helper on the holder as well. One trap is overload resolution: passing `holder` and `item` directly would pick the non-null overload again and recurse forever. So I assign them to locals typed `GridViewHolder?` and `T?` before forwarding, which makes the call resolve to the nullable overload.

For taps, I add an `itemClickCallback` of a new `GridItemClickCallback` type and call it next to the existing game callback, with the same tag and view. Both callbacks fire on every tap. `ImGridPageView` also needs to pass this callback to each page it instantiates, and to stop requiring a concrete page type. Tests should cover four things: a subclass that overrides only `bindView` gets called for each item; the old override still works; a tap notifies both listeners with `itemView.tag`; and pages created by the page view receive the callback.